On the Apps screen, selecting several apps offers only Restore and Remove, so there is no way to disable a group of apps together; each has to be disabled one by one. I want Disable in the selection bar, with the same confirmation as the other bulk actions ("Disable 2 apps?"), and every selected app disabled afterward. The app sheet should also show the catalog's dependencies, such as Facebook App Manager needing Facebook Services, marked as coming from the community list.

Today the `confirm` state in `AppsScreen` encodes the pending bulk action as 0 for restore and 2 for remove. The verb is an if/else, so anything that is not 0 reads as "Remove". I am adding a Disable `TextButton` between Restore and Remove that sets `confirm` to 1. The verb becomes a `when` over 0, 1 and the rest, which keeps the dialog title in the existing "$verb N apps?" form. The view model probably needs a matching bulk disable path behind that action; I still have to check how the confirmed action is dispatched.

The UI test should pin down the whole flow. It long-clicks "Facebook App Manager" to start a selection, taps "Facebook Services", presses Disable, checks that "Disable 2 apps?" appears, and presses Continue. Then it waits, up to 5,000 ms and idling compose on each poll, until `packageManager` reports `COMPONENT_ENABLED_STATE_DISABLED_USER` for both `com.facebook.appmanager` and `com.facebook.services`. Checking the real package state, not just the UI, is what proves the action ran.

For the sheet, the current test only asserts that some "Facebook Services" text exists. That text could come from the shared-user-id section, so the test proves nothing about catalog relations. Instead the test will find the scrollable list that contains "Needs" and scroll to a row showing both "Facebook Services" and "Community list". `LinkIndex` will take the catalog relations as package pairs, separate from system use. A relation that points to a package that is not installed must be dropped, which the device test covers.